BaseApplication now exposes the tablet check as a property rather than a function. The bottom sheet alert behaviour still calls it like the old function, so it no longer compiles. It needs to read the new property so that tablets keep their narrower dialog width.

BottomSheetAlertBehaviour reads display metrics from the fragment's activity window manager. It then sizes the dialog window. On a tablet the width is 60% of the display width. On a phone it is MATCH_PARENT. The height is MATCH_PARENT in both cases. The width decision calls BaseApplication.isTablet(), and that call breaks once isTablet becomes a property. The same switch appears across the codebase: in the full-screen bottom sheet, the center dialog, ChatImageView, and several enter-phone and auth fragments. Here I just read BaseApplication.isTablet with no parentheses.

I keep the width factor, the null check on windowManager, and the height argument exactly as they are. Nothing about layout should change. I could add a local wrapper function to avoid touching call sites, but that would only hide the API change. Reading the property directly matches the other call sites. The main thing to pin down is that the module builds. Beyond that, a tablet should still get a dialog 60% of the screen width, and a phone should still get a full-width one.